Tab-completing a home name or an admin helper entry that has a space or a quote in it inserts a quoted or backslash-escaped form, such as "My Base". The arguments these completions feed read the rest of the line verbatim, so the quotes and backslashes become part of the name. Lookups then fail or hit the wrong entry. Completions should insert names exactly as stored, so that accepting a suggestion targets the intended home or helper entry.

Today `homeSuggestions` goes through the cached markers from `API.lastMine()`. For each `PLAYER_HOME` marker it suggests `StringArgumentType.escapeIfRequired(name)`, and the comment claims this keeps spaces and quotes intact. The admin helper provider does the same for names from `API.adminHelpers()`, while ids are already suggested raw. Escaping only helps when the argument is parsed as a quotable string, which undoes the quoting. The removal argument is a greedy string, so the escaping is never undone and the quotes become part of the value. I believe the admin name argument is greedy as well, since it is treated the same way, but I should check its registration before relying on that. The fix is to suggest the plain name in both places, which also makes names match ids in how they are handled. I will reword the comment to say why names are offered as-is.

The other route would be to switch the arguments to quotable strings and keep the escaping. That makes users type quotes by hand for multi-word names, which is worse, so I am keeping greedy parsing. Names made only of letters, digits, underscores, hyphens, periods and plus signs come out the same either way, so the change only affects names containing any other character, such as spaces, quotes or backslashes. A test should register the command, request completions for a home named with a space and a quote, check that the suggestion text equals the stored name, and check that running the completed command resolves that home.